The analytics origin type in `analytics4` is now `Origin`, not `AnalyticsOrigin`, and the view-binding bottom sheet base class now lives in `com.miralio.core.presentation.di`. The instrument price alerts dialog still points at the old names, so it no longer compiles. It needs to build against the current names and keep reading its "origin" argument as before.

Right now `InstrumentPriceAlertsDialog` imports `analytics4.AnalyticsOrigin` and extends `DaggerViewBindingBottomSheetFragment` from `com.miralio.commons.ui.viewbinding`. Its `getOrigin()` pulls the "origin" serializable out of `requireArguments()`. From SDK 33 it uses the typed overload, and below that it uses a safe `as?` cast. Either way it ends in `!!`, so a missing or mistyped argument throws. The type and the base class have moved, and the same rename is going through the other fragments in price alerts and terminal. This file has to follow or the module won't build.

I'll keep this to a rename. I'll swap the two imports and replace `AnalyticsOrigin` with `Origin` in the return type, the class literal and the cast. The SDK branch, the key and the `!!` behaviour stay exactly as they are. I won't pull this into a shared helper here, even though the same logic appears in several files, because that would mix refactoring into a rename. Callers that put the origin into the bundle probably need the same type change, so I'll check them. A test should put an `Origin` under "origin" and confirm `getOrigin()` returns it on both sides of SDK 33. It should also confirm that a missing value still throws.